The accessibility delegate for the call-to-action button overrides its event-population callbacks with nullable `View?` and `AccessibilityEvent?` parameters. Those signatures no longer line up with the platform's non-null declarations, and the build fails or warns. The delegate should compile cleanly with correctly typed overrides and behave as it does today.

`CallToActionButtonAccessibilityDelegate` overrides `dispatchPopulateAccessibilityEvent` and `onPopulateAccessibilityEvent` with nullable host and event parameters. The dispatch override calls the populate method and returns false, so dispatching carries on. The populate override forwards the event to `label.onPopulateAccessibilityEvent`, so the announced text comes from the label and not from the button. The nullable types probably date from before `AccessibilityDelegate` had non-null annotations. With the newer SDK or compiler, Kotlin treats these methods as non-null, so the nullable forms no longer match the expected overrides.

I'll make both parameters non-null instead of adding null checks. The framework never passes null here, and `label.onPopulateAccessibilityEvent` needs a non-null event anyway. The behavior stays the same: it still delegates to the label and returns false. Other delegates in the project may have the same nullable overrides, so I still need to check them. A test should confirm that populating an event on the button fills it with the label's text and that dispatch returns false.